The home-page test for another user's profile repeats, step for step, the way the edit-profile test drives the profile dialog. It clicks a row, idles the main looper, fetches the dialog by tag, writes a fake avatar JPEG to the picker's path and types a nick. Two copies of this sequence can drift apart, and the dialog only saves when a new avatar is picked, so a drifted copy breaks quietly. The home-page test should reuse the edit-profile test's way of preparing the dialog and still check that the nick updates on the home page.

Right now PersonalHomePageActivityTest sets up EditMyDataActivity and clicks edit_data_avatar_rl. It idles the main Looper through Shadows and finds ModifyInformationDialogFragment by its class-name tag. It creates the directories for AvatarPicker.avatarFilePath, writes a 64×64 ARGB_8888 bitmap there as JPEG at quality 90, sets nickname_et to "周末追剧人" and clicks complete_tv. EditMyDataActivityTest's gender test has almost the same block inline, except that it clicks edit_data_gender_rl, types "追剧小能手" and also clicks boy_ll before complete_tv. The only real differences between the two copies are which row opens the dialog, which nick is typed and the gender test's extra boy_ll click.

The duplication is risky because the dialog saves only when a new avatar is picked. If one copy drops the avatar write, it stops saving. The failure would show up only as a waitFor that never sees the new text. I'll move the shared steps into a public static helper in EditMyDataActivityTest, taking the activity, the row id and the nick. It returns the dialog and does not click complete, so each caller can do more first: the gender test still clicks boy_ll, and the home-page test clicks complete_tv right away. I'm keeping it in the existing test class rather than adding a separate utility, because that class already owns this dialog's setup and imports. The helper's javadoc should explain why the avatar is written, since that is the part that is easy to lose.

With the helper in place, PersonalHomePageActivityTest no longer needs Bitmap, Looper, AvatarPicker, ModifyInformationDialogFragment, Shadows, File or FileOutputStream. It does need to import EditMyDataActivityTest. The helper throws Exception, so the test method has to keep its throws clause, which the inline file writes probably already required.

What the tests pin down stays the same. The home page's nick TextView must reach "周末追剧人" after the edit, and the edit screen's gender text must become "男". Both tests should still pass, which shows the helper leaves the dialog in the same state as the old inline steps did.